The network retry handling is hard to follow because the names it relies on don't say what they hold. The per-error state object is called Attempt, and its values are read through helpers like throwableOf, attemptCountOf, maxRetriesOf, delayOf and increaseDelayOf, which read oddly and hide which number is the first wait and which is the per-retry increment. Please give the retry state and its accessors clear, conventional getter-style names that state their meaning and units. Retry behaviour must not change: the same errors are retried, with the same waits and the same error codes.

RetryOnErrorFunc receives a RetryWhenNetworkException.Attempt for each error and decides whether to fail or wait. A ConnectException fails at once with ApiHttpException "99". A SocketTimeoutException or TimeoutException is retried until the attempt count reaches maxRetries + 1. Before that point it returns Observable.timer with the base delay plus (count − 1) times the increase delay, in milliseconds. Every other throwable fails right away: HttpException and UnknownHostException map to "99", an ApiHttpException passes through unchanged, and anything else maps to "100". All of this is read through static helpers on the policy and on Attempt: throwableOf, attemptCountOf, maxRetriesOf, delayOf, increaseDelayOf.

The problem is only naming. "Attempt" is a poor name for an object that holds a throwable and a counter. The "-Of" helpers don't look like accessors. delayOf and increaseDelayOf don't say which value is the first wait and which is the per-retry step, or that both are milliseconds. I'll rename the inner class to RetryState and the accessors to getThrowable, getRetryCount, getMaxRetries, getInitialDelayMillis and getRetryDelayMillis. The step value keeps its role as the increment multiplied by (count − 1), and the comment about the 1000 + 2 * 500 example still explains it.

I could keep the old names as deprecated aliases, or turn the static helpers into instance getters. Aliases would leave two vocabularies side by side. Switching to instance methods would change every call shape and blur a plain rename into a refactor. The existing static, state-as-argument form is the smallest change that fixes readability, so I'll keep it and only change names.

I have to keep every condition exactly as it is. That means the >= comparison against getMaxRetries + 1, the order of the instanceof checks in both ternary chains, and the codes "99" and "100". The ConnectException test in the second branch can never be reached, because the first branch has already returned for it. That deserves its own look rather than being folded into a rename. In the exhausted-retry path the throwable is a socket or general timeout, so the HttpException, UnknownHostException and ApiHttpException checks there probably never match, and the result is most likely always "100". The rename must not change that either way.

Other code has to move with this. AttemptWrapFunc builds the state with retryPolicy.new Attempt(...), so it becomes retryPolicy.new RetryState(...), and its return type and the javadoc mentioning Attempt need updating. Its method name toAttempt and the attempt parameter can stay. The class itself and its static accessors live in RetryWhenNetworkException, which I'll rename there. Any other caller of the old names still needs a search across the project, since a missed one won't compile.

A test should pin the behaviour on the new names. A ConnectException should give "99" immediately. A SocketTimeoutException with a count below maxRetries + 1 should emit a timer of initial delay plus (count − 1) times the step. The same error at count maxRetries + 1 should fail. An UnknownHostException should give "99", an ApiHttpException should come back as the same instance, and an unrelated RuntimeException should give "100". The stack-trace printing depends on J_SDK.getConfig().logEnable and needs no new coverage.